The application class's video-activity flag is being renamed, so VideoExportDialog no longer compiles: it still writes to `videoActive` on `App.get()`. The dialog should set the flag under its new name wherever an export starts, is reset, or is sent to the background. Export behaviour must stay exactly as it is so the build works again.

VideoExportDialog writes `App.get().videoActive` in three places. `startExport` sets it to true. `resetExportState` sets it to false. The "to background" button handler also sets it to false, right after calling `resetExportState` and `dismissDialog`, and then starts the `ExportProgressNotifier`. That member is now exposed as `isVideoActive`, probably the Kotlin-facing name of a boolean with an `is` getter. A related rename in the adapter, `mainActivity` becoming `mainActivityRef`, points to a broader cleanup of the application class's fields. The dialog just needs to use the new name.

I'll do a plain rename at all three sites and leave the values and their ordering alone. That includes the second false assignment in the background handler. It is redundant after `resetExportState`, but cleaning it up is out of scope here. I still need to search the rest of the project for other readers or writers of the old name. There's nothing new to unit-test. A successful compile plus a quick check that the flag is true during an export and false after cancel or backgrounding is enough.